The re-check's list shows only a plain count of checked entries with per-kind lines, followed by every suggested change as a row. Users want a summary card where they tick changes and apply them, plus a preview of the balance effect of the ticked changes. This lets them review before committing anything.

Right now LazyItemLambda routes variant 0 to EntryViewKt.EntrySummary, which prints "N entry/entries checked" and the summaryItems lines. Every other variant goes to EntryList, which draws one repairItemRow per RepairItem, keyed by item.key. Both take the same CacheEntries group. Neither gives the user a way to choose changes or see what applying them would do. That is why I'm replacing both helpers rather than adding a third item. I'll keep the two-variant dispatch and the skip check, where (intValue & 17) == 16 with composer.D() ends in composer.Q(). Only the callees change, to applyCard and selectedPreviewCard. The class doc needs rewriting to match.

EntrySummary and EntryList are deleted from EntryViewKt, so I should grep for any other callers. The new cards still have to be written next to repairItemRow, and they need somewhere to keep the tick state. Tests should pin down three things. Variant 0 renders the card with ticks and Apply. Other variants render the preview of only the ticked changes. With nothing ticked, the preview shows no change.